Several integer-only fields in the battery settings screen crash the app when the user types a decimal point. In the discharge depth field, typing "." turns into "0.", and that, like input such as "50.", ends in an attempt to parse a non-integer. The charge power limit, discharge power limit and backflow (grid) power limit fields fail the same way when a fraction is typed. These fields should quietly drop anything from the decimal point on and keep working with the whole number. The backflow limit field should also not crash on a number it cannot parse.

Each of these branches in `afterTextChanged` reads the text, clears it on "..", and then calls `Integer.parseInt(s.toString())` on the raw input. Any text with a single decimal point, such as "12." or "12.5", reaches that call and throws `NumberFormatException`. The discharge depth branch makes this worse on purpose. A lone "." is rewritten to "0." with the cursor placed after it. That edit probably fires the watcher again, and "0." goes straight into the same parse. So the discharge depth field is likely the easiest crash to hit, but the charge limit, discharge limit and grid limit branches have the same flaw.

I want the fraction cut off at the point, not the input rejected. If the text contains ".", I keep the substring before it, write that back with `setText`, and parse that trimmed string, not `s`. The text I write back has no dot, so the watcher firing again on it goes through the normal integer path and does not loop. For discharge depth, a lone "." no longer becomes "0." and is simply cleared. Prefixing a zero only makes sense for decimal fields, and it would now be trimmed straight back anyway. I also update the comment on that branch, because it currently says there is no decimal trimming.

Edge cases follow from the trim. ".5" or "." leaves an empty string, which the existing `isEmpty` check already skips. "95.3" becomes 95 and then gets the normal 0–90 range handling. The grid power limit is different: it has no range check and stores any parsed integer in `Constant.GridPowerLimitSet`. A digit string too long for an int would still throw there. So I wrap that parse in a try/catch and clear the field on `NumberFormatException`. Other input the field's type might allow should still be checked against its input type.

A test should confirm several things. Typing "." into discharge depth leaves it empty with no exception. "45.7" becomes "45" and stores 45 in `Constant.DischargeDepthSet`. "1500.9" in the charge and discharge limit fields stores 1500. "3." in the grid field stores 3, and an over-long number there clears the field without crashing.